In the data URL parser, the result of splitting the input on the ";base64," marker is held in a variable named `l`. That name is easy to misread as the digit 1, and this code already indexes the list with 0 and 1. The variable should get a descriptive name while the parsing behaviour stays exactly the same.

The parser splits the input string on ";base64,". It returns null unless there are exactly two pieces. It takes the format from the first piece with "data:" removed, and decodes the second piece with Base64.NO_WRAP inside a try block, where a decode failure becomes null. The list holding the split result is called `l`. Writing `l[1]` next to `l[0]` is hard to read at a glance, and `l` tells the reader nothing about what the list holds. Renaming it to `parts` fixes both problems.

This is only a rename, so the size check, the "data:" replacement, the decode flags and the later check on empty format or empty data all stay as they are. The variable is local, so nothing outside this block refers to it. Existing tests for parsing should pass unchanged. They are probably worth keeping as they are: a valid URL, input with no marker, input with two markers, and invalid Base64.